The car screen stack's lifecycle is hard to follow because each screen names the same stages differently: start/build/stop/destroy here, create/resume/pause elsewhere, createView/enterDestinationMode/exitDestinationMode/destroyView in another. The stage names also do not say when the stack calls them. I want one set of names across every CarScreen that says plainly when a screen is pushed, shown, paused and removed, and how its state is reported. A couple of helper names that describe the wrong action should also be fixed. Behaviour must not change. The point is that reviewers can check pairing and ordering rules without guessing.

Today PlaceDetailsPresenter calls its CarScreen hooks start(), build(), stop(), destroy() and getStackState(). Many of its doc comments depend on those names. detailsViewHolder and headerViewHolder are "created in start() and cleared in destroy()". mapEventRegistry is non-null only between build() and stop(). placeLoader.register() in start() is balanced by the registrationCount decrement in destroy(). Other screens use different names for the same points. FreeNavController has create() and resume(), which returns a ScreenView. DestinationListPresenter has createView(), enterDestinationMode(), exitDestinationMode(), destroyView() and getViewType(). MapInteractionController has enter() and exit(). Every pairing rule is written in a local vocabulary, so checking that a screen undoes in one hook what it set up in another means translating names first.

I am settling on one vocabulary that follows what the stack does. onPush() runs when the screen is added and builds its controllers and holders. createScreen() lays out and shows the screen and returns a CarScreen. onPause() reverses createScreen(). onRemoved() drops references and releases registrations. getState() reports the stack state. I do not want to add an adapter layer or keep the old names as deprecated aliases. The whole point is a single set of names, and aliases would keep both readings alive. Return types line up too: FreeNavController's resume() returned ScreenView, and its createScreen() will return CarScreen like the others, so its ScreenView import goes.

Two smaller names in this file are also misleading. The padding chain field on topPadding is called head. It actually holds a linked chain of FlexDimensionNode breakpoints, and the 1024 node is pushed ahead of the 800 one before resolve(). Calling it breakpoints says what it holds. CurvularViews.notifyChanged() is called on detailsController and headerController in updateDetails(), and in FreeNavController on the shared alert mute toggle after its listener is cleared. The name unbind probably describes that helper's effect better. Before I rely on that, I still need to check the helper body to confirm it does not just signal a change.

This must be a pure rename. The ordering contracts stay as they are. onPush() must run before createScreen() and onTransition(), which read the holders and scrollController. The null check on mapEventRegistry means a repeated onPause() does not unregister the same subscriber twice. The isReadOnly condition still skips both baseHolder.show() and the matching hide(). updateDetails() still does nothing once onRemoved() has cleared detailsController. I am rewriting every comment that names a hook, including the one saying the state machine notification and the first refresh happen after createScreen() returns. That way the documented pairings keep matching the code.

Other files have to move at the same time: the CarScreen interface itself, every implementation, and every caller. The stack code that calls pauseTop() and then create() on a pushed screen becomes onPush(). Any router or stack driver that invokes the old names needs the same treatment, and I still need to search for those. Any call sites of the padding field and the CurvularViews helper outside these files need checking too. Because the interface methods are overrides, the compiler will flag any implementation I miss, since a leftover old name no longer overrides anything.

For tests, the important thing is that lifecycle order and balance are unchanged. A test should drive a screen through onPush, createScreen, onPause and onRemoved. It should check that the loader's registrationCount goes back to its starting value, that mapEventRegistry is null after onPause() and stays harmless on a second onPause(), and that getState() still returns STATE_IDLE. For the padding, a test should confirm that the 1024 breakpoint resolves ahead of the 800 one in car mode, and that the padding is 0 outside it.